When a viewer sends a chat message in the full-screen live player, the progress dialog stays on screen after the server accepts the message. The input field clears, but the dialog never goes away. It should close once the send succeeds so the viewer can keep chatting.

Right now `sendLiveChatSuccess` in `WinLiveFullActivity` only clears `etChat`, on purpose, so that failed text stays for a retry. The progress dialog shown during the send is probably opened in the send path, and nothing closes it on success, so it lingers. The fix is to call `mProgressDialog.dismiss()` in the success callback before clearing the text. The failure path still needs a look to confirm it also dismisses the dialog while keeping the text. Dismissing on success only matches where the input is cleared and keeps the retry behaviour as it is.

In `WinPlayerTest`, the chat test already waits until the server log contains the trimmed "几点出锅？" and the input is empty. After that wait I'll assert with `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing. This pins down that a successful send leaves the latest dialog no longer showing.